The Hilt component holder for DorbeVexApp declares its activity-retained, activity, fragment, service, view, view-with-fragment and view-model subcomponents without their scope annotations. Because of this, any binding marked @ActivityScoped, @ActivityRetainedScoped, @FragmentScoped, @ServiceScoped, @ViewModelScoped or @ViewScoped has no component that carries its scope. Dagger then fails the graph, or the binding cannot be installed where it should live. Each component needs to carry its standard Hilt scope so scoped bindings resolve in the right component and keep the expected per-lifecycle instance sharing.

Right now each nested subcomponent in DorbeVexApp_HiltComponents, from ActivityRetainedC down to ViewWithFragmentC, carries only its @Subcomponent annotation and its module list. None of them has a scope annotation. The file imports javax.inject.Singleton, so I expect the singleton component is already scoped. The per-lifecycle children are not. In Dagger a scoped binding can only be installed in a component annotated with the same scope. So anything using @ActivityScoped, @FragmentScoped and the rest can't find a home. The build fails.

The fix is to give each subcomponent the scope Hilt pairs with its component interface. ActivityC implements ActivityComponent and gets @ActivityScoped. ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Hilt itself uses the same scope for both view components; they sit in different branches of the tree, so sharing a scope annotation does not clash. Each of these needs its import from dagger.hilt.android.scopes.

I considered another route: dropping the scope annotations from whatever bindings use them, or moving those bindings up into SingletonC. That would change lifetimes. An activity-retained object would survive across activities, and a view-model-scoped dependency would be shared between ViewModels. Two cases matter most here. The KeyModule and BindsModule pairs for the ViewModels sit in ActivityRetainedC and ViewModelC. The lifecycle module is HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. Both depend on the retained component being a proper scoped boundary, so scoping the components is the change that keeps the intended semantics.

A few details need checking. The parent–child shape stays the same, because the builder modules (ActivityCBuilderModule, FragmentCBuilderModule, ViewCBuilderModule, ViewWithFragmentCBuilderModule, ViewModelCBuilderModule) and the entry-point interfaces are unchanged. Dagger also forbids a subcomponent from sharing a scope with any of its ancestors. @ViewScoped appears on ViewC under ActivityC and on ViewWithFragmentC under FragmentC. Neither is an ancestor of the other, so that is fine. I also need to confirm that SingletonC really carries @Singleton, because the chain should be consistently scoped from the root down.

Other files probably need a look too. Any module or class that used a scope annotation, and was then changed to dodge the missing scope, should go back to its proper scope. The Dagger-generated component implementation will regenerate with cached providers for scoped bindings. Modules installed in these components through @InstallIn, such as HiltWrapper_ActivityModule, may hold scoped bindings that start being cached once this lands. That changes instance identity, which is the intent, but it is worth checking.

For tests, the Dagger graph must compile with at least one binding of each scope installed in its matching component. Beyond that, I want identity checks. Two injections of an @ActivityScoped type in the same MainActivity should return the same instance. Two different activities should get different instances. An @ActivityRetainedScoped object should survive a configuration change. @ViewModelScoped dependencies should be shared within one ViewModel but not across two different ViewModels.